On the edit-profile screen, a user can change their name but cannot change their city. Editing the profile should let them choose a city, save it together with the other profile fields, and show the saved city when the profile is loaded again. Without this, the city on the profile stays out of date.

Today the edit-profile flow in UserJobsTest only covers the name. The test fills in nameField, taps action_text, waits until the edit map gets an entry under key "11", and checks the stored name. A later load of the profile checks the thumb image and isThumbExists, but nothing about the city. Choosing a city needs a picker, and SelectCity already does this, so I want the edit screen to open it for a result. Building a separate city list inside the edit screen would duplicate that picker. The edit screen then has to read "city_id" and "city_name" from the result, keep them, send the city with the profile update, and have the loaded user report it through get_city. The layout probably needs an edit_city view as well. The screen code, the layout and the user model's parsing live in other files that I still need to go through.

The test should open the picker by clicking edit_city and assert that SelectCity was started for a result. It then feeds back RESULT_OK with city_id 2 and "Shelbyville", saves, and checks that the reloaded user's get_city returns "Shelbyville". A cancelled pick should probably keep the current city.